On the discover challenges sub-page, the active and expired challenge cards stay visible when the data is missing or the challenge list is null. They should be hidden whenever there is nothing to show, so users don't see empty or broken sections.

Right now the active card, cvActive, is hidden only when data?.active is non-null and empty, and cvExpired follows the same rule with data?.inactive. If data itself is null, or active/inactive comes back null, the condition is false and we fall into the else branch. That branch populates and shows the card with nothing in it, and it may also hit the list in a way that fails on null. The cause is the explicit non-null requirement in the check, and the !! makes it worse to read.

I want "null or empty" to mean hidden, which Kotlin's isNullOrEmpty on the nullable list says directly. It also covers a null data through the safe call. I'd rather not just flip to an OR of a null check and isEmpty, because that keeps the !! noise. Whatever the else branches do with the list should still get a look, to see whether it now relies on non-null. Tests should cover null data, null lists, empty lists and non-empty lists for both cards.